When the product list's view is destroyed and recreated, for example when the fragment is detached and reattached, the loading-error snackbar stays tied to the old view. A later loading error then reuses that stale snackbar, so the error may not appear properly or may keep the old view alive. The error snackbar should be scoped to the current view and disappear along with it.

Today `showLoadingError` builds `errorSnackbar` only when the field is null, using `Snackbar.make(list, ...)` with `LENGTH_INDEFINITE` and a retry action. It then reuses that instance so repeated errors never stack. The field outlives the view, though. Once `onDestroyView` runs, the fragment keeps a snackbar anchored to a `list` that no longer exists. After the view is recreated, the null check skips creation and the old snackbar is shown again. It probably won't appear on screen, and it holds the old view hierarchy.

I'll override `onDestroyView`: dismiss the snackbar if it exists, null the field, then call super. This keeps the single-instance reuse within one view's lifetime. The alternative is to drop the caching and make a new snackbar on every error, but that brings back stacking. I'll also reword the comment to say the snackbar is created once per view. A test should destroy and recreate the view, trigger an error, and check that the snackbar is anchored to the new list.